A QueryCell that is configured in one call through setQueryInfo(path, sheet, row, cell) cannot be read back: getXslCell does not return the cell's value the way it does when the path, sheet and row are set one at a time. The one-call setup should behave exactly like the individual setters. Reading a numeric cell with a fractional part, such as 3.5, should come back as "3.5".

Today setQueryInfo only assigns the filePath, sheetIndex, rowIndex and cellIndex fields directly. The individual setters probably do more than that, such as opening the workbook and selecting the sheet, because they are the path the existing test uses before calling getXslCell. A QueryCell built only through setQueryInfo therefore probably has no workbook or sheet behind it. I am routing setQueryInfo through setFilePath, setSheetIndex and setRowIndex so both configuration styles share one code path. I am not duplicating the loading logic inside setQueryInfo. Because the setters can throw, setQueryInfo now declares throws Exception, and callers need a look to see whether they handle that.

In the test, I add a third value, "3.5", to the "pear" row and read it through a fresh QueryCell set up only with setQueryInfo(xls.getPath(), 0, 3, 2). Row 3 is the pear row, after the title, the start tag and apple, and index 2 is the new value. The writeXls helper currently writes a numeric cell only for strings that match whole digits, so "3.5" would be stored as text. That would not exercise numeric formatting at all. I am widening the pattern to allow an optional decimal part, so the cell is a real double. The assertion then shows that setQueryInfo works on its own and that a fractional double is rendered as "3.5" rather than being truncated or padded.